The learned-expressions dialog crashes in two situations. The first is when it opens without a colour for the exercise type. The second is when the user taps the sound icon to play an expression's audio. Without a type colour, the dialog should fall back to the default text colour. Audio should play reliably on every tap, including repeated taps.

Right now `setExampleText` always builds `markTextColor` by passing `colorByType` to `ContextCompat.getColor` and then going through `Color.parseColor`. The setup code calls `requireContext().getColor(colorByType)` without any check when it colours `exerciseTitle`. When `colorByType` is 0, meaning no colour resource was supplied, both lookups fail with a resource-not-found error. The fix is to check for 0. In that case the highlight uses `expressionExample.currentTextColor`, and the title keeps its current colour. I'd rather do this than pick an arbitrary fallback resource, because the view's own colour already matches the theme.

The sound click handler has a separate bug. It calls `prepare()` on a player returned by `MediaPlayer.create`, which has already prepared it, so `prepare()` throws an IllegalStateException. Each tap also leaks the previous player. I'll call `release()` on the existing `mediaPlayer` before creating a new one, and drop the `prepare()` call. I still need to confirm that `mediaPlayer` is always initialised before the first tap. `create` can also return null for a bad URL, which is worth a look. Tests should cover opening the dialog with `colorByType` set to 0 and tapping the sound icon repeatedly.